The horizontal-scroll home row loads its cell images with one-letter method calls on Picasso's request builder that do not match Picasso's public API. The class probably fails to compile against the library, and the calls are impossible to read. Cells should load with the shared rounded-corner transformation, the right placeholder and error drawables, and fitting behaviour. The "more" cell should keep its centre-cropped icon.

In ViewHolderHorizonScroll, the image request is built in two branches. For an item whose mark equals LAST_MARK_TAG, it loads R.drawable.ic_left_more and chains F, w, e, i and b. Otherwise it loads imageURL and chains F, w and i. These names are unclear and are not Picasso's RequestCreator methods, so the code probably does not build. Their arguments show the intent. F takes BaseHomeRecyclerViewHolder.imageTransformation, which is a Picasso Transformation, so it means transform. w and e take drawables, so they mean placeholder and error. The argument-less i and b map to fit and centerCrop. I rename each call in place rather than restructuring the request.

The behaviour of each branch stays as the arguments imply. The "more" cell gets ic_left_more as both placeholder and error, and is fitted and centre-cropped. A normal cell gets the half-transparent black background as placeholder and is fitted, with no error drawable and no crop. The early return for an empty imageURL is untouched. Other call sites using the same one-letter names probably need a look too. A test should check that each branch's request carries these placeholder, error, fit and crop settings and the shared transformation.